The seat map and the class participant list show other participants' street address or phone number where their nickname (and, as a fallback, their email) should appear. They should show each person's nickname, falling back to the part of their email before the "@".

In SeatMapAdapter, every seat that is not the highlighted one labels the occupant with participant.getAddress(). ParticipantAdapter.bindParticipant does the same: it uses getAddress for the nickname text and the one-letter badge. Its fallback, bindEmail, splits getPhoneNumber() on "@", so the fallback reads the wrong field too. The doc comments repeat these mistakes. ParticipantData has a nickName field with a setter but no getter. It also has a separate lowercase nickname field. nickName is never written to or read from the Parcel, so it would be lost whenever a participant is parcelled.

I'll add getNickName to ParticipantData. I'll parcel nickName right after nickname, in the same position in both writeToParcel and the Parcel constructor. Then I'll switch both adapters to getNickName, point bindEmail at getEmail, and fix the comments. The existing checks stay as they are: empty goes to bindEmail, and a leading '*' suppresses the badge. In the seat map, a null nickName simply gives an empty label. Tests should cover three things: nickName survives a parcel round trip, a non-empty nickName shows in both lists, and an empty nickName falls back to the email prefix.